When an activity showing the device retry error dialog is destroyed or recreated, for example on rotation, the view model still holds the old dialog. That leaks the dead activity and can leave a stale dialog behind. The dialog should be released together with the screen that showed it.

Today the view model builds errorDialog against the activity it is given and calls show(). It then sets helpShown only after show(), so a failure while building leaves the guard open. The view model outlives the activity. When the activity is destroyed, errorDialog keeps a reference to a window whose context is gone. dismissDialog catches and ignores any exception from dismiss, but it never clears the field. So even after a dismiss, the old dialog object stays reachable.

My fix is to register a LifecycleEventObserver on activity.lifecycle right after show(). On ON_DESTROY it calls dismissDialog(). dismissDialog then sets errorDialog to null after the try/catch, so the reference goes away whether the dismiss succeeded or threw. I prefer this to dismissing from the view model's onCleared. onCleared does not run on a configuration change, and that is exactly the recreate case.

Open points:
- The observer is never removed. It should go away with the destroyed lifecycle, but that is worth a look.
- Dismissing probably fires the DeviceRetryDismissListener. I need to check what that does to helpShown, so the recreated activity can show the dialog again.

A test should recreate the activity while the dialog is up and assert that errorDialog is null afterwards.